The shared hierarchy utility class currently knows about VHDL-specific types: architectures, architecture declarations and entity declarations. That ties shared hierarchy code to the VHDL language and gets in the way of language-neutral hierarchy support, for example Verilog. The shared utilities should hold only language-independent helpers. Building the top of a VHDL hierarchy from an architecture and its entity's generics should live with the VHDL code instead.

Right now HierarchyUtil has a static getArchitecture helper. It takes an ArchitectureDeclaration, looks up its EntityDeclaration, and computes the constants. When the entity is missing, the given generic values are used as they are. Otherwise it calls calculateDefaultGenericValues on the entity and overwrites the result with the given values. It then wraps everything in a new Architecture node, using the architecture's URI twice, an empty Path and the optional block configuration URI. This one method is the only reason the class imports the three VHDL types. The rest of the class, such as the resourceSet-based object lookup and the ConstantsMap and constant handling, appears language-neutral.

I'll delete the method and its three imports rather than generalise it, because its logic depends entirely on VHDL concepts. The callers of getArchitecture still need a look. They will need the same behaviour on the VHDL side, including the null-entity fallback and defaults overwritten by explicit values. calculateDefaultGenericValues should stay reachable from there. The Path and EcoreUtil imports may now be unused if nothing else in the class needs them, so that needs checking. A test should confirm that the relocated builder still gives explicit generics precedence over defaults and still works when the entity is null.